The sticker-effect handler still uses the editor view model's old accessors: the timeline property, the edit-state setter and the old way of listing videos. The view model's API has been renamed across the editor. This handler needs to follow the current names so it keeps compiling, and adding or editing a sticker must behave exactly as it does today.

HandleStickerEffect.handleStickerEffect currently calls viewModel.setEditState to enter the STICKER state. It reaches the timeline through viewModel.timelinePlaylist, both to create the placement for a new sticker and to sum the video durations, which it does from videoPlaylist.videosList(). The rest of the editor is moving to viewModel.timelineManager, updateEditState, and videoPlaylist.n() for the video list. Other callers such as TimelineActionHandler and EditorTimelineCallbacks are switching to these names too, so this file would no longer compile.

The change is a straight rename with no logic change. It uses updateEditState(EditorState.STICKER, false), timelineManager.createEffectPlacement, and TrackUtils.sumDuration over videoPlaylist.n(). I'm keeping the local variable named timelinePlaylist so the code below it stays the same. The ordering and the early return when no placement exists stay as they are. So does the rule that the sticker lasts up to 3 seconds and not past the video end. I still need to confirm that n() returns the same ordered list of videos that videosList() did, because the duration cap depends on it. A test should check that the sticker's end is clamped to the summed video duration, and that a failed placement adds no undo entry.